CurrentBarnLayoutActivity sets the order state on its binding by writing the field directly. It then sets a dirty-flag bit, notifies the property and requests a rebind by hand. That bookkeeping belongs inside the binding, and copying it into callers is fragile. The view model lookup is also typed against a non-standard ViewModelOwner import where the standard androidx CreationExtras type belongs. Both should be cleaned up so the activity uses the binding and lifecycle APIs the normal way.

Today onCreate assigns binding.orderState = viewModel. Under the binding's lock it ORs 0x80L into dirtyFlags, calls notifyPropertyChanged(209) and then requestRebind(). The activity therefore has to know the binding's internal flag bit and property id. If the binding layout changes, that bit and id could go stale without anything flagging it. The binding class is getting a setOrderState setter that does the same four steps internally: same flag, same id, same rebind. I'll call that instead of repeating them, so the visible behaviour should stay the same. The same pattern is being replaced in PigGroupInfoActivity, ConfigurationActivity and ControlItem, so this keeps the activities consistent.

In getViewModel, the result of getDefaultViewModelCreationExtras() is held in a ViewModelOwner local imported from owners. The standard return type is androidx.lifecycle.viewmodel.CreationExtras. I'll switch the import and the local's type, leaving the ViewModelFactoryProvider construction and the KClass lookup untouched. ViewModelFactoryProvider's constructor probably needs to accept CreationExtras; that still needs a look. A test should check that after onCreate the binding's orderState is the activity's view model and the layout reflects it. It should also check that the location-based redirect to layout creation still fires when the layout is unlocked and has no barns.